The subscription-types-for-center request still calls the JSON helper under its old package path. It also calls the old generic list-parsing method. Now that the serializer has moved and its API has changed, this request no longer compiles. It needs to parse the list of subscription types for a center again.

GetSubscriptionTypesForCenterRequest imports JsonSerializer from dk.dorviren.data.remote.utils. Its parseHttpResponseBody passes an anonymous TypeToken for List<SubscriptionType> to JsonSerializer.parse. The serializer now lives in dk.dorviren.data.remote.util. Its parse takes a Class<T>, and generic types go through parseType, which takes a TypeToken. So the old import fails, and so does the TypeToken call. The fix is to switch the import and call parseType, keeping the anonymous TypeToken subclass.

I keep the TypeToken rather than passing List.class to parse. The subclass carries the element type at runtime, so Gson builds SubscriptionType objects instead of untyped maps. A malformed body still surfaces as ParserException, because parseType wraps JsonParseException. The other request classes move to the new package the same way, and the rest of the project probably still needs a look for stray utils imports. A test should feed a JSON array and check that the elements come back as SubscriptionType with their fields filled. It should also check that invalid JSON raises ParserException.